The non-conformities tests in TaskJobsTest reach their screen through a private helper of their own. It finds the home list row titled "Non-conformities" by walking up from the matching TextView. This duplicates the menu lookup and tap support other tests already use, and it depends on how the row's views are nested. The test should open the task-product non-conformities menu ("NC") the same way the other menu-driven tests do.

Right now clickHomeMenu waits on menuRecyclerView until a TextView whose text is the title appears. It then climbs the parent chain until it reaches the list's direct child and passes that child's adapter position to TestBackend.tapRow. openNonConformities is its only caller. It matches the visible label "Non-conformities" and assumes the title view sits somewhere under a direct child of the RecyclerView. That ties the test to the row layout and keeps a parallel way of doing what menu and TestBackend.tapMenu already cover for the other menus.

I'll delete clickHomeMenu and have openNonConformities call menu(main, "NC") and then TestBackend.tapMenu(main, "NC"), keying on the menu's "NC" identifier instead of its label. I believe menu waits for the entry to be present, but I still need to confirm that, so the tap doesn't race the service's menu load. Everything downstream stays as it is: nextStarted still picks up the NonConformitiesActivity intent, and the wait for "Clear the fire exit" still has to pass. The tests that use openNonConformities then show the switch still reaches the right screen. In StartJobsTest there is a stray doc comment, "Row i of a list as its adapter binds it", left over above mainScreenWithAccessLevels. I'll drop it at the same time.